This screen's pager and tab code calls ViewPager, TabLayout, tab and live-data methods through short, unclear names like d(), S(), x(), p(), e(), g() and k(). These do not match the names those classes publish, so the code is hard to read and probably does not build against the normal support libraries. Other screens have the same problem. I want every one of these calls to use the libraries' documented method names. Behaviour must not change: initial tab selection, tab styling, plan price updates and the 1020 event should all work exactly as they do today.

The passenger pager view model sets up a ViewPager and TabLayout for the journeys. It gives each tab a custom view, styles the selected tab bold and the others normal, and listens for tab changes to update the current tab and the plan price. It also sends event 1020 to the view when a required item is still unchecked. Many framework calls here go through a one- or two-letter method name. The adapter's d() supplies the offscreen page limit, viewPager.S(i, false) switches pages, tabLayout.x(position) fetches a tab, and tabAt.p(view) and tab.e() set and read the custom view. The anonymous OnTabSelectedListener overrides k, t and g. None of these names says what it does. They also don't line up with the documented ViewPager, TabLayout or LiveData methods, so this code probably only builds against something unusual.

The fix is to call the published API names directly and keep the logic the same. Reading each call in context makes the mapping clear. The adapter call that feeds setOffscreenPageLimit should be getCount(), so every journey page stays alive. The two-argument page switch with false, under the comment about switching without animation, is setCurrentItem. Fetching a tab by position is getTabAt, and setting and reading the tab's view are setCustomView and getCustomView. The listener methods follow from their bodies. k bolds the text, sets the current tab from tab.g() and updates the price, so it is onTabSelected, and g() is getPosition. t resets the text appearance, so it is onTabUnselected. g is empty, so it is onTabReselected, and the registration call d() is addOnTabSelectedListener. The trigger's k(1020) becomes setValue.

I could keep small helper wrappers with readable names around the cryptic calls. That would hide the problem rather than fix it, so I'll use the library names directly. For the live data I'm choosing setValue over postValue. The 1020 path probably runs from a click on the main thread, and setValue keeps delivery synchronous, which is presumably how the current call behaves. The other screens I'm cleaning up in the same pass make the same choice, including the 0 reset in the boarding pass fragment.

The edge cases all stay as they are. The tab loop still returns early if getTabAt gives null. Both listener callbacks still return at once when getCustomView() is null. The Lollipop check around setOutlineProvider2 is untouched. The selected-image lookup now reads from getCustomView(), which is the view setCustomView just installed, so the behaviour is the same. setCurrentTab still receives the tab position, and updatePlanPrice still uses currentTab.

The same renaming is needed in other places. The login view model has the same tab-listener pattern and live-data calls. The boarding pass fragment has a page-change listener, activity access through E() and string lookup through f0(). The OTP-by-email view model has a trigger and an observable field set through h(). All of them need mapping to their published names, and any remaining uses across the project still need a search. Once the names are all converted, the build against the standard libraries should confirm nothing was missed.

A test should pin down that behaviour is unchanged. The initial tab index should be selected with no animation, and the offscreen limit should equal the journey count. Selecting a tab should bold its origin and destination, update currentTab to that position and refresh the price. Unselecting a tab should restore the passenger text appearance. The unchecked-required path should emit 1020 on the trigger, and the other paths should show the snackbar or go through the T&C items as before.